The home screen's header has a country pager (the ViewPager with id pager), but it has no adapter, so it shows nothing. Users should be able to browse the countries there and tap one to open that country's page.

In HomeFragment the header view hand is inflated and added to lv_home. The banner ViewPager view_pager gets a reference and a touch listener that opens the banner's web page. The second ViewPager in the same header, R.id.pager, is never touched, so it stays empty. I need an adapter for it. A dedicated HomeCountryAdapter built from getActivity() keeps the country pages and their click handling out of the fragment. The alternative is handling touches on the pager here the way vp_banner does. That would repeat the fiddly "lift without a swipe" check, and a plain click listener on each page is simpler. The fragment never reuses the pager, so I set the adapter inline instead of keeping a field.

The adapter needs to tag each page view so a test can find it. Clicking a page should start HomeCountryPointActivity with a countryName extra. The test should find the view tagged "1" in the pager, click it, and assert that the next started activity is HomeCountryPointActivity with countryName "美国". This runs alongside the existing banner and message-button checks.